MeetingNumberInputDialog still sets up its dialog params with Java-style getter/setter calls, while the other dialogs are moving to Kotlin property syntax for the same params. It should match them and keep exactly the same look and behaviour.

Right now `initParams` calls `getDialogParams()` four times and uses `setCanceledOnTouchOutside(true)`, `setGravity(Gravity.CENTER)`, `setWidth(...)` and `setHeight(WRAP_CONTENT)`. The other dialogs I'm updating, such as GivingIntegralDialog and PrivacyCheckDialog, now write `isCanceledOnTouchOutside = false`, and PrivacyCheckDialog also assigns `width` and `height` on `dialogParams`. So the params type is probably exposed through Kotlin properties now, with the boolean named `isCanceledOnTouchOutside`. I still need to check that the old setter forms no longer resolve. In any case I'll switch this dialog to plain property assignments on `dialogParams` so it matches the rest.

I could wrap the assignments in `dialogParams.apply { }` as PrivacyCheckDialog does. With only four fields, direct assignment reads just as clearly, so either form is fine.

The values must not change: cancel on outside touch stays true, gravity stays CENTER, width stays `ScreenUtils.getAppScreenWidth() - ConvertUtils.dp2px(80f)`, and height stays WRAP_CONTENT. The existing 40 dp-per-side comment still applies. A test should open the dialog and check that it is centred and closes on an outside tap. It should also check that its width equals the screen width minus 80 dp in pixels and that its height wraps its content.